The screenshot annotation canvas in the bug-reporting flow does not respond to the user's finger. Dragging across the screenshot leaves no stroke, and nothing is added to the canvas's shapes. As a result, the saved screenshot comes out unmarked. Users expect to draw freehand over the screenshot in the chosen drawing colour, falling back to red when no colour has been chosen. The stroke should appear while they draw, stay on the canvas as a committed shape that is included when the annotation is saved, and a double tap should finish editing the current shape.

Right now AnnotationView has its two constructors and the magnifier-count hook, plus fields for the shape stack (H0), the shape being edited (R0), the magnifier count (Q0), drawingState and selectionListener. It overrides neither onTouchEvent nor onDraw. Touches do nothing, and the shapes in H0 are never painted by this view. The annotation fragment's save path probably draws the view to get its output, so any strokes have to be painted in onDraw or they won't reach the saved image.

My plan is to handle the gesture lifecycle directly in onTouchEvent. On ACTION_DOWN I start a new Path and a list of PointF points. I also set up the stroke paint: its colour comes from the DrawingState when drawingState is one, otherwise Color.RED, and its width is 4dp scaled by display density. ACTION_MOVE extends both the path and the point list. On ACTION_UP, if there is more than one point, I wrap the path in a shapes.PathShape and put that in an AnnotationShape. I copy the PathShape's bounds into the AnnotationShape, add it to H0.shapes, make it R0, and call n(). On ACTION_UP I then clear the in-progress path, and in every case I invalidate and return true so the following MOVE and UP events keep arriving.

For double taps I would rather not write my own timing logic. I'll pass events to a GestureDetector backed by the app's AppGestureListener, using kind 5, which is the one that commits the edited shape. I feed it every event before my own switch so it sees the whole gesture. onDraw draws each committed shape by casting shape.shape to BaseShape and calling drawTo with shape.bounds for both rectangles, and then draws the in-progress path with strokePaint so the user sees the line while dragging.

There are a few edge cases. A single tap produces only one point, and the size check keeps that from becoming a degenerate shape. A MOVE without a preceding DOWN is ignored because of the drawnPath null check. Since H0.shapes is iterated and cast without guards, I'm assuming the stack only ever holds AnnotationShapes whose inner shapes extend BaseShape. That's worth confirming against the ShapeStack users. I also need to check that AppGestureListener has a (kind, view) constructor and that kind 5 is the commit action.

The test should drive the real screen. Once the annotation fragment's view exists, dispatch DOWN, MOVE and UP across the instabug_annotation_image view, draw that view onto a fresh bitmap canvas, and assert through Robolectric's ShadowLegacyCanvas that exactly one path was painted. Then press save and check that the attachment still reaches the form list. That confirms the stroke actually ends up in what gets saved, not just in memory.